No test covers a school's own class search (the 报班 search started from a school's page). The existing search-results test only checks the topic-driven category menu, so this path can break unnoticed. A school's class search should open the school's results screen, and the class found should be listed. Its row should show its course count and price. It should not show a live tag, since a class is not a live course. Other screens' tests are getting similar checks at the same time, so this path needs covering too.

At present the search-results test class has one case. It opens the results screen and waits for the category menu to show "Accounting basics", a name that comes from the topic tree. Nothing in it reaches NetschoolSearchsActivity or NetschoolSearchResultsActivity. A school's own class search, with its rows and price, is therefore untested. A regression in how those rows are bound, such as the live tag left visible on a class row or the price missing, would pass today.

I want one test that walks the real path rather than building the results screen straight from a hand-made intent. The test starts NetschoolSearchsActivity with netschoolId "23234" and taps search_title_selecter. It then picks the class option from the popup and types "ledger" into search_edit. Firing IME_ACTION_SEARCH submits the search. The next started activity, from shadowOf, then builds NetschoolSearchResultsActivity. This way the intent extras the search screen produces are checked as well, not guesses about them. The popup is a private field, popupWindow, so I reach it with ReflectionHelpers. Its text2 entry is probably the class option, and I should confirm that against the popup layout.

The results load asynchronously, so I await an adapter whose count exceeds the header count. The first real row sits at getHeaderViewsCount(), not zero. For that row I assert "2课程" and "￥299.00", and that live_tag is GONE. These values assume the stub server answers this school's class search with class 601, two courses, priced 299. I still need to check that in StubServer's fixtures.

I update the class comment to cover both cases. The new imports are EditorInfo, EditText, ListView, PopupWindow, Activity, the app's R, shadowOf, ReflectionHelpers and assertEquals. Elsewhere, the general search, live-course and chat tests gain layout and icon checks at the same time. This one stays limited to content and visibility.